The patient dialog in this fragment, and the matching sign-up screens, use names that say nothing about what they hold. The three date-of-birth boxes are called code, code2 and code3, and nothing shows which is the day, the month or the year. The text watchers, the dialog, the symptoms list and the adapter's backing list also have opaque names. This makes the date logic hard to follow and easy to get wrong. I want these renamed so each name says what it is, consistently across the screens that share the pattern, with no change in behaviour.

Today the fragment keeps three EditText fields named code, code2 and code3, bound to R.id.code, R.id.code2 and R.id.code3. To learn which one is which, I have to read the save handler. There the date of birth is built as code2, then code, then code3, joined by hyphens. Month is parsed from code2 and checked against 1–12, day from code and checked against 1–31, and year from code3 and checked against 1900–2100. So code is the day, code2 the month and code3 the year. Nothing in the names says so. Even the comments have to spell out "code2-code-code3".

The two watchers are named tw and tw2. The first moves focus from code to code2 the first time code holds two characters. The second moves from code2 to code3 once code2 holds two characters and sb has length 2. The dialog is named b, the ListView is specializ even though it shows symptoms, and the adapter's list is symptomsList1. Each name makes a reader go find where the thing is used.

My plan is a pure rename. The date fields become dayField, monthField and yearField, and the watchers become dayWatcher and monthWatcher. The dialog becomes dialog, the list view becomes symptomsListView, and the adapter's list becomes symptomModels. The comments that quote the old names get rewritten to match. The date comment can now just say month-day-year.

I am keeping the view ids R.id.code, R.id.code2 and R.id.code3 as they are. Renaming them would reach into layout XML shared with the sign-up activity, and it adds risk with no gain in this step. The Java names carry the meaning now. I am also not touching the single & in the watcher conditions, the sb bookkeeping or the re-lookup of fields inside onTextChanged. Changing any of those would mix behaviour with a rename and make the change harder to review.

The same names show up in other places, and I want them to match. In patient_sign_1, the same three fields and the watchers nTextWatcher and oTextWatcher get the same new names. In patient_sign_2, the adapter's symptomsList1 becomes symptomModels, and the local JSONArray with that name becomes storedSymptoms. doctor_sign_up has temp, test and test1 in its designation sorting, and those are worth cleaning up in the same pass.

The risky spots are the anonymous classes. The watchers and click listeners refer to the fields, and to the final local dialog, by name. If I miss one, it won't compile, and I want that. I should check that no other field, parameter or local in scope is already called dialog, so nothing gets shadowed. Inside the adapter, the constructor parameter stays symptomsList while the field becomes symptomModels. That keeps the this-assignment clear.

Since behaviour must not change, a test should pin down what already happens. Typing two characters in the day field moves focus to the month field once, and filling the month next moves it on to the year. Saving "04", "12" and "1990" gives "04-12-1990". An empty or out-of-range month, day or year puts "Invalid Month", "Invalid Day" or "Invalid Year" on the right field. Ticking a symptom row updates its model's selected flag.